Several classes still carry explicit casts that do nothing. One casts findViewById results to View before assigning them to View fields. Others cast inflate results to View, or cast a getValue() result to the type it already has. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In MLSETeamListActivity, titlebarButtonLeft and titlebarButtonRight are set from customView.findViewById with a (View) cast. That cast is redundant. findViewById returns a View, or a generic T that is inferred from the target when the SDK is new enough. Either way the assignment to a View field needs no cast. The same pattern appears elsewhere. CardCreator casts the away and home indicators, MLSETeamActivity casts LayoutInflater.inflate results, and LeafsApplication casts ModernOnboardingManager.getInstance().getValue(). Each of these expressions probably already yields the target type, so the casts only produce lint warnings.

I'll drop only the casts that are truly redundant. Casts to narrower types stay, such as the (ImageView) casts on the logos in CardCreator. Removing those could change inference or require a compile SDK where findViewById is generic, and that is a separate decision. Runtime behavior doesn't change. A clean build without redundant-cast warnings is the real check, so no test is needed.